In SkillSaver, when a skill is built, the local variable names no longer say what they hold. One is called a multiplier but is the skill's measure unit. Another is called a value but is the stored count. Rename them so the construction of the Skill is readable and less error-prone. Behavior must not change.

Right now the save path reads the trimmed title and the selected timeUnit. It converts the parsed initial count with timeUnit.toStoredValue, and a missing or non-numeric entry becomes 0L. It also takes timeUnitState.value.measureUnit. The names timeUnitValue and timeUnitMultiplier are misleading. The first is a count already converted for storage, and it is passed twice into the Skill constructor. The second is the unit itself, not any multiplier. Anyone reading the positional arguments to Skill can easily mix up which slot gets which.

I'll rename them to storedCount and skillUnit, and leave every expression and argument position as it is. I could switch to named arguments, but that depends on Skill's parameter names, which I'd need to check first. A plain local rename is the smaller step. Nothing outside this function changes. Existing tests that check the saved skill's unit and both count fields, including the 0 fallback, should still pass unchanged.